The stock chart has three output bugs. With cross bars switched on and no cross-bar colour set, the colour comes out as null instead of a usable colour. In the candle tooltips, the opening price uses the chart's decimal format but the closing price prints as a raw double. And when drill-down anchors are on, a candle or high-low bar with no drill-down child can still carry the drill-down event of an earlier bar. Cross bars should default to black, both prices should share one format, and each bar should get only its own drill-down event.

Right now msCrossbarColor starts as null. mbCrossBars is a separate flag, so someone can turn cross bars on without calling a colour setter. Whatever writes the cross-bar style then probably emits the literal "null", and browsers treat that as an invalid paint. I'll give the field a real default of "black", which fits the tooltip colour default msToolTipColor. That is simpler than adding null checks at each point where the colour is written, because the field can no longer hold null unless a caller sets it. StockChartVol has the same null default and needs the same fix. A test should render a chart with cross bars on and no colour set, then check that black appears and "null" does not.

The tooltip text is built as msValuesX0[i] + ", Opening : " + a formatted mdValuesY0[i][2] + "\n closing : " + mdValuesY0[i][3]. Only the opening value goes through mcDecimalFormat, so the closing value shows Java's default double text. I'll pass index 3 through mcDecimalFormat.format too, so both prices look the same. The "\\n" escape stays as it is, because it deliberately writes a backslash-n into the JavaScript literal.

The drill-down problem is in the render loops. Each open-close and high-low element has an `if(mbDisplayAnchor && i+index < moDDChildComponents.length && moDDChildComponents[i+index] != null && length > i)` guard. Inside it drillDownEvent probably gets its value from the child. Nothing clears drillDownEvent when the guard fails, so an element without a child probably reuses whatever the previous element set. That could be an open-close bar passing its event to the high-low bar drawn next. The fix is to set drillDownEvent to the empty string just before each guarded block, so every element starts clean. I'm resetting at each site rather than once per loop iteration, because one iteration draws both an open-close shape and a high-low shape, and they use different child indices. The pattern repeats across the orientation branches, about six sites in total, and I need to cover every one of them. StockChartVol has the same issue with its tooltip variable, including the volume bars, so it gets the matching reset, there to a single space.

Edge cases include moDDChildComponents being shorter than the combined index, null slots inside the array, and i running past lengthOpenClose or lengthHighLow. The bounds checks already handle each of these. The reset just makes sure the value stays empty when they fail rather than keeping the old one. When mbDisplayAnchor is false, the reset leaves drillDownEvent empty for every bar, and that matches the intent.

A test should set anchors on with drill-down children only at some slots, for example the first open-close slot. It should then check that the events appear only on those bars, and that later bars, and all high-low bars, have none. Another test should give a closing value with many decimal places and check that the tooltip shows it in the same format as the opening value.